The APK download task leaks resources. The response input stream stays open if saving to the SD card fails, and the HTTP client's connections are never released after a download attempt. Every attempt, whether it succeeds or fails, should clean up after itself, so that repeated update checks do not pile up open connections.

Today ApkDownloadTask creates a DefaultHttpClient inside the try block, executes the GET, and on a 200 status passes the entity's InputStream to aboutUs.saveStreamToSdCard. Only after that does it close the stream. If the save throws, the close is skipped and the exception falls to the catch, which prints it and nulls filename. The stream is left open. The client's connection manager is never shut down on any path, so its sockets hang around until garbage collection.

I'll declare the client before the try so that a finally block can call client.getConnectionManager().shutdown() on success, on a non-200 status, and on exceptions alike. I'll also wrap the save in its own try/finally so inputStream.close() always runs, and the existing catch still turns any failure into a null filename. Building the client outside the try means a failure in the DefaultHttpClient constructor would no longer be caught, but that is probably not a realistic failure. A test should check that a throwing saveStreamToSdCard still closes the stream and returns null.